The dialog listener callbacks name their dialog parameter `eventPicker`, which is misleading: in `AddStudentListener` it is a date dialog, and in the other listeners it is a menu dialog. The same argument should carry one accurate name across the listeners, so readers are not confused about what is passed.

Right now `AddStudentListener` implements `DateDialog.OnListener`. It forwards `onStudentResult` to `activity.applyBirthday`, and it forwards `onBind` to `DateDialogDefaults.onBind`, passing the `f_2` argument through under the name `eventPicker`. That name suggests an event picker, but the argument is the dialog itself. The type name `f_2` tells the reader nothing, so the parameter name is the only hint, and right now it is a wrong one. The menu listeners have the same problem, and each also names the selected object after its own entity (`jobEntity`, `logEntity`, `tuitionEntity`, and so on). That hides the fact that they all share one callback.

I am going with a plain rename to `dialog` everywhere. For the menu listeners the selected object becomes `item`. I am not renaming `f_2` itself, because its meaning is unclear and that would be a much wider change. Parameter names are not part of the Java signature, so overrides, callers and behaviour all stay the same. `SettingListener` still casts the selected item to `String`. No new test is needed, since nothing changes at runtime. A compile is enough.